The generic "download a text file and report back" task is wired to a listener type called ChannelPayDialog, and the entry point is named startChannelView with a payType argument. In fact it fetches a config URL. These misleading names make callers such as the config loading in WXCommPlatform hard to read. The names should say what actually happens: a domain fetch with a completion listener. Behaviour stays the same.

DomainFetchTask stores a context, a url and a listener typed as ChannelPayDialog. In onResult it calls onError once if a listener is set and the task was cancelled or the text is empty. Otherwise it calls onResponse, then clears the listener. The interface's own doc already calls it the completion listener of a DomainFetchTask download, so the name is the only thing wrong. onResult also takes a parameter named url that is really the downloaded text, which shadows the url field and invites confusion. I'm renaming the interface to DomainFetchListener rather than adding a new interface beside the old one, so no second type with the same meaning hangs around.

Beyond this file, I need to rename ReportApi.startChannelView to startDomainFetch with parameters url and listener, update its doc, and fix the import and the anonymous class in WXCommPlatform. Other callers still need a search. The callback contract doesn't change. A test should still check that exactly one of onError or onResponse fires, that empty text or cancellation gives onError, and that a second call does nothing.